When the user leaves the splash screen while the startup config request is still in flight, the splash flow probably carries on anyway once the fetch is cancelled: it can still initialise the SDKs and open the home screen from a splash that is already gone. A fetch cancelled because the splash went away should end quietly, with no error state, no SDK setup and no navigation. This behaviour needs a regression test.

In SplashViewModel the fetch sits inside a catch of Exception. That catch also traps the CancellationException raised when viewModelScope is cancelled. Today the only guard is an isActive check around the uiState update, so a cancelled fetch keeps its old state. The code after the catch probably still runs and goes on to SDK init and home. The fix in the view model is to rethrow CancellationException at the top of the catch, rather than adding more isActive checks further down. Rethrowing lets the coroutine end the way cancellation is meant to, and later steps don't each need their own guard.

In SplashFlowTest I want a case that reproduces the timing. The serve helper gets an optional hold callback that runs before the handler sends its response. Its default does nothing, so existing callers behave as before. The new test saves the privacy key as accepted, so the flow goes straight to the fetch. It blocks the server on a CountDownLatch, sets up SplashActivity, then pauses, stops and destroys it, which clears the ViewModel and cancels its scope. It idles the main looper and only then releases the latch. It should pin down that the activity is not marked finishing and that no activity was started. That is exactly what a stray trip home after cancellation would break.